The grid-site helper no longer builds against the reworked grid site model classes, so the home grid cannot load or save its default sites. It needs to go back to building and behaving as before, so the new grid cell view can show those sites.

The helper copies each default site into a new GridSiteModel. It sets a `sq` property from `gsdModel.isSq`. It also sorts the default list with a comparator that calls `getOrder()` on both items. Both of these break with the reworked models. The Kotlin-facing name of the square flag is now probably `isSq`, and `order` now probably has to be read as a property rather than through a getter call. The fix is to use the property names the models expose now. I won't add compatibility getters to the models, because the comparator's subtraction and its catch block keep working as they are once they read `order`.

In the `mapFlow` step, `saveList` starts out as `p` and is probably reassigned later to a list derived from `p`. Once the model types changed, the inferred type likely became narrower than what those reassignments produce. I'll declare it as List<GridSiteModel>, which is what the later code needs. A test should check two things. First, a default site keeps its `isSq` value when it is copied. Second, the copies stay ordered by `order`, with positions starting at `startPosition` and spaced by `POSITION_INTERVAL`.